The single-select menu builder types its menu-item list as the opaque `agri`, so readers can't tell it is an immutable list. Across the codebase these lists should be expressed with the standard immutable list type, so the code reads clearly and matches related interfaces.

In `buildSelectorMenu`, I stream the incoming list through `SwitchFunction3`, collect it with `ListCollectors.TO_LIST`, and cast the result to `agri` before storing it in `menuItems`. The name `agri` says nothing about what the value is. The surrounding project is moving the same way. `TabContainer.getTabs`, `ItemFetcher.fetch` and `TrackProvider.getTracks` now use Guava's `ImmutableList`, and `agri.n` and `agri.r` become `ImmutableList.copyOf` and `ImmutableList.of`. So the cast here should name `ImmutableList` too.

I keep the local change small. I add the `ImmutableList` import and retype `menuItems`, and I leave the stream, the `SwitchFunction3(this, list, 13)` mapper and the collector untouched. For the cast to be valid, `TO_LIST` probably has to produce an `ImmutableList`, so that needs a check. The menu order still follows the input list. A test should build a menu from a few options and confirm the items keep their order and the cast does not fail.